When someone shares an image into the app before the scam scanner is active, the image cannot be scanned, and the screen gives no sign of why. The UI should learn about this case so it can tell the user instead of silently ignoring the image.

Right now `LicenseViewModel` only keeps a private `availability` StateFlow, built from `mediaRepository.availabilityFlow()`. It exposes nothing that says "this shared image was dropped because the scanner isn't active yet." I want a one-shot signal the screen can collect and turn into a message. I'm using a `Channel` with `Channel.CONFLATED` rather than another StateFlow. A state value would be replayed to every new collector, for example after a configuration change, so the notice could show twice. It also would not fire again when the same value is set repeatedly. A conflated channel delivers each notice once and keeps only the latest if nobody is collecting.

Separately, I'm renaming the repository call to `availability()`. That rename has to be made in the repository and at its other call sites. The code that sends to the channel when a shared image arrives still needs wiring, probably in the share-handling path. A test should check that a shared image arriving while the scanner is inactive yields exactly one `true` event. It should also check that a burst of events collapses to the last one.